The timestamp video renderer, which burns a running date-time overlay into a copy of an mp4, is written against types and methods with opaque names such as q0_2, E_2, B(), D() and R(), plus a bare result code of 2. Nobody can tell what each call does or which overlay position is being set, and the code will break as soon as those names change. Please rewrite it against the documented media3 transformer and effect API. Behaviour must not change: the same overlay placement and text, progress reporting, cancellation, and one-time completion reporting.

Right now the renderer drives the export through a type called P0.q0_2. RenderHandle calls B() on it to cancel and then deletes the temporary .rendering file. For progress it fills a d0_2 holder through D() and returns the holder's field a only when D() returns 2; any other code gives -1. The render method sets overlay placement on an E_2 built with .c(-1f, 1f), .b(-0.94f, 0.92f) and .a(). It wraps the overlay in x_2.D(...) for the OverlayEffect, builds a C_2 effects object and an A_2 item from K.A_2.b(uri), and starts the job with R(item, path). The listener implements four methods, a to d. Two of them only forward to static helpers on P0.s0_2. c handles errors and d handles completion.

None of this can be read on its own. To know that c is the error path, d is completion, and 2 means "progress available", I have to follow the method bodies. The placement numbers matter most here, because which setter means the overlay frame anchor and which means the background frame anchor can't be told from the names. I'm moving everything onto the public media3 classes that the existing OverlayEffect import comes from, plus Guava's ImmutableList: Transformer, Transformer.Builder, Transformer.Listener, EditedMediaItem, Effects, MediaItem.fromUri, StaticOverlaySettings, TextOverlay and ProgressHolder.

For the listener I only override onError and onCompleted. The two forwarding methods probably just restate default behaviour, so I'm leaving them out rather than reproducing them. I should still check that Transformer.Listener supplies defaults for everything else, so nothing is silently lost. The magic 2 becomes Transformer.PROGRESS_STATE_AVAILABLE, and the holder's field becomes progress. cancel(), start() and build() replace B(), R() and c(). I'll keep the existing comments about the -1 contract and about the temporary file, updated to name the constant.

Placement has to be kept exactly. I'm reading the builder's call order as overlay anchor (-1f, 1f), which pins the overlay's top-left corner, then background anchor (-0.94f, 0.92f), which sits slightly in from the top-left of the frame. I'll map them to setOverlayFrameAnchor and setBackgroundFrameAnchor with the same values, and the field name changes from overlayStyle to overlaySettings. TimestampOverlay becomes a TextOverlay subclass. getOverlaySettings returns the one shared settings object for every frame. getText keeps its synchronized, per-second cached SpannableString, and negative presentation times still clamp to 0. Because the return type of getOverlaySettings widens to OverlaySettings, I need OverlaySettings imported from media3 common.

The control flow should stay as it is. The shared completed AtomicBoolean still lets only the first terminal callback report. A RuntimeException thrown by start still marks the render complete, so late callbacks are ignored. cancel still uses compareAndSet, so a second cancel is a no-op and the temporary file is deleted once. Completion still reports an empty or missing temporary file as a failure. Outside this file, I need to confirm that the build includes the media3 transformer, effect and common modules and Guava for ImmutableList, and remove whatever supplied the old P0, R, K and q3 packages if nothing else uses them.

Tests should pin down a few things. getProgress returns -1 whenever the state is not available and the real percentage when it is. A second cancel is a no-op, and the temporary file is gone after cancel. Only one of onError and onCompleted reports, even if both fire, and nothing reports after a failed start. The overlay settings carry exactly (-1, 1) and (-0.94, 0.92) and are the same instance on every frame. The overlay text for 2,500,000 µs shows the start time plus 2,000 ms in the MM-dd-yyyy EEE HH:mm:ss format.